Screen orientation is passed around the app as bare numbers: 1 for portrait and 2 for landscape. MainActivity, the adapters, the fragments and the tests all compare against these literals. The intent is hard to read and easy to get wrong. Orientation should be expressed with the platform's named orientation values everywhere, tests included.

MainActivity sets `orientacion` to 2 on tablets and 1 on phones, then hands it to every fragment through newInstance. The adapters and fragments (RecyclerAdapterEstadios, ListAdapterPlantilla, ListAdapterPartidos, PreviaFragment, EstadiosFragment) branch on `== 1` or `== 2`. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 1 and 2. Swapping the literals for those constants keeps behaviour identical and states the meaning. A new enum or a separate set of constants would duplicate what the platform already provides. The comments that mention "1" or "2" need the same rewording. The PreviaFragment checks in onCreateView and in the binding code must stay identical, because each branch uses only the views bound under its own orientation.

In the test, backStackKeepsHomePlusOneSection calls DetalleEquipoFragment.newInstance(1, "t07"). I'll pass Configuration.ORIENTATION_PORTRAIT instead, which means importing Configuration. The value is unchanged, so the back-stack count assertion of 3 should still hold. The test keeps pinning the navigation behaviour rather than the orientation value.